The call-handling class `CallController` is being renamed to `SipViewModelImpl` across the business layer. The renamed class is already used by the SIP listener and the error handlers. The instrumentation test for the in-call screen still builds its call object under the old name, so it needs to use the new name and keep compiling.

InCallActivityTest sets up its fixture by building a CallController by hand. It passes the app, a PjSipManager, a CallAlertManager and the notification manager, followed by a long run of use cases, with the tagging manager last. Once the class is named SipViewModelImpl, that constructor call no longer resolves. The sibling tests, CallLogDetailActivityTest, InCallButtonsFragmentTest and InCallPickupContactViewModelImplTest, are getting the same one-word swap. The arguments and their order stay the same, so nothing else in the setup changes.

I'm not adding a typealias for the old name. That would only keep a second name alive. This call site needs no new import because the test file probably already imports from com.rennotor.ringover.business, but that is worth confirming before building. Inside the class some fields also get new names, so eventLiveData becomes errorLiveData and alertManager becomes phoneManager. If this test touches them, it needs the same update. The check here is that the test compiles and its existing assertions still pass as they are.